The palette code that maps colors to spreadsheet palette indexes is hard to follow. The shared color types expose their data through single-letter members, so the public palette-index field is F and the color accessors are Z, B, D, F, I and C. Readers have to depend on comments to know that B is hue or that C is the nearest color found so far. Both Palette classes read these members all through their index lookup, slot marking, compaction and color distance code. I want the members to have names that say what they hold, with no change in behavior, so the palette logic can be reviewed and maintained.

Palette resolves a registered RGB color to its palette index by reading the F field of the PaletteColorIndex stored in indexes. It marks a default slot as used by subtracting 8 from that same field and checking the result against DFCOLORCOUNT. During compaction it takes each ColorIndex's C() as the key of its nearest preserved color, then reuses that color's index or takes a skipped slot. colorDistance compares B(), D() and F(), which are hue, saturation and brightness. It also updates the nearest match through I() and I(float, int), using other.Z() as the color. F means the palette index on PaletteColorIndex but brightness on ColorIndex, which extends it. I is both a getter and a setter. This overloading is what makes the code confusing.

ColorIndex and PaletteColorIndex are being renamed to index, getColor, getHue, getSaturation, getBrightness, getNearestDistance, setNearest and getNearestColor. Every caller here therefore has to switch to the new names or it stops compiling. I am doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave the F-versus-F ambiguity in place, and nothing gains from the short names. The other Palette class needs the same edits, including its debug println and the comment that mentions C().

The rename must not change any logic. Missing colors still give null from indexes.get and then a NullPointerException when the index is read. The slot check stays index minus 8 compared with DFCOLORCOUNT. colorDistance keeps its hue wrap, its square root and its side effect of recording the nearest color whenever the new distance is smaller than getNearestDistance(). I will leave the code as it is and only swap the identifiers, including the compaction branch that calls skipped.get(preceding). Any other users of these public members elsewhere in the project probably need a search too.

Tests should check behavior before and after the rename. Registering colors and reading their indexes should give the same numbers. Compaction should map each extra color onto the same nearest default slot and update the used-slot bookkeeping in the same way. The hue distance should wrap correctly, so that hues near 0 and near 1 count as close.